Tapping a link that the web screen hands to another screen, such as a phone number, a video or a store link, goes wrong today. On newer Android versions, starting a screen from the application context without a new task is refused. Even when a handed-on link works, the page is left marked as loading, so the cancel action stays visible although nothing loads. Handed-on links should open their screen, and the page state should stay as it was.

In shouldOverrideUrlLoading, pageLoaded is set to false for every intercepted URL, before the code knows whether the WebView will load anything. A tel: or wtai link, a media link sent to ExoMediaPlayerActivity, or a market link is handed off and returns true, so no page finishes and nothing ever sets pageLoaded back. The menu then keeps showing the cancel item. Those hand-offs also call appContext.startActivity without FLAG_ACTIVITY_NEW_TASK. Platforms with a P target refuse that, and the catch around the media launch only logs the error.

I am moving the reset into the pendingRedirect branch, because that is where this code actually loads a URL itself. For the three launches I use getActivity().startActivity rather than adding a new-task flag, so the new screen stays in the fragment's own task and back navigation returns to it. The same fix goes into ForumAccountFragment. A test should target P, call shouldOverrideUrlLoading with a tel: link, and expect a dial intent to be started with the cancel item hidden. The test harness should set targetSdkVersion to P so the refusal shows up.